Query lookups return incomplete results. Ruleflow elements are never matched against a query signature, and even when one of several ruleflow functionals matches, a later non-matching one can hide the hit. Separately, the first entity query fills the shared element cache with only the requested type, so every later query for a different entity type comes back short. Queries should find matching ruleflows and return every entity of the requested type.

In the signature-matching code, the branch meant for ruleflows tests `obj2 instanceof NdPromSrlFunctional`, the same kind of check the branch before it makes, yet it then casts to `NdPromFlowRuleflow`. As a result ruleflows never reach their own branch. The condition has to test `NdPromFlowRuleflow`. Inside that branch the loop over `getRuleflowFunctionals()` assigns `foundName` on each pass, so only the last functional counts. I will start `foundName` at false and stop the loop at the first match, which gives "any functional matches". That is what the name lookup needs. An empty functionals array then yields false, not a leftover value.

In `getEntities`, the comment says that once the element cache holds anything, answers come only from it and the scope is not scanned again. The first fill, though, calls `collectEntities(scope, requestedType, ...)`, so the cache holds only the first caller's type. Clearing the cache for each type would throw away the point of caching. Instead I will collect with type 0 in both places that fill it. I believe 0 means no type filter, but I still need to check that in `collectEntities`. I also need to confirm that each caller's `requestedType` filtering is applied to what comes back from the cache. I will update the comment to match. A test should ask for type A and then type B on one context and expect the full set for B. A second test should match a ruleflow whose matching functional is not its last one.